The screens that upload images or parse cached JSON are full of casts that add nothing: a String parameter cast back to String, and parsed responses cast to the class that was just passed in. This noise hides the real logic. The casts should go, with behaviour unchanged.

In FeedbackActivity, onPostExecute already gets a String, yet it casts obj to String before calling handleResult. handleResult then casts the result of JsonUtils.fromJson(result, AddPhotoResponse.class) to AddPhotoResponse, and casts the first element of response.getUrls() to AddPhotoResponse.UrlsBean before reading getUrl(). These casts only make sense if fromJson returns Object and getUrls returns a raw list. I plan to rely on fromJson giving back the type of the class passed in, and on getUrls being a typed list of UrlsBean. Both still need a look to confirm. If either is not true, simply removing the casts will not compile. The better fix is to give them proper types, not to keep repeating the casts at every call site.

The same kinds of casts appear in AddCommentActivity, AddMoreCommentActivity, UpdateUserInfoActivity (there the Activity cast and its import go as well), HomeFragment, HomeLaiaFragment, JCodeBindCardActivity, SkuAttrAdapter and ShareMakeMoneyActivity, so I clean them all up together. Runtime behaviour should not change. A test should pin down that a response with code 0 stores the first URL under "image" and calls submitFeedback, and that any other code dismisses uploadDialog.